The getCourseInfo parameters have different names at each layer, and the names are misleading. The contract calls them type and maxTime, the model calls them file_id, isPre and path, and the presenter calls them id and data. The same values should carry the same meaningful names throughout, so the request flow is readable and the docs match what is actually passed.

The presenter's getCourseInfo takes a course id string and an opaque second string. It passes the second string as data, and handleBuySuccess forwards it unchanged under the name orderNum/data. The int it passes is isLogin ? 1 : 0, yet the contract calls that int type and the model calls it file_id. The model then names the boolean isPre and the string path, while the contract says useFilter and maxTime. None of these names describe what flows through, and the contract docs claim things like "maxTime is sent as a String". I'll settle on courseId, loginFlag, useFilter and uvToken everywhere: contract interface, presenter abstract signatures, presenter implementation and model implementation.

This is a pure rename. Behaviour must stay the same. The model still inverts the boolean (!useFilter ? 1 : 0), still appends the trailing 3, and still passes the arguments in the same order. Integer.parseInt on courseId still throws before any request is sent. The Javadoc comments need rewording so they don't keep the old names. I'd rather not touch the CourseApiService parameter names now; they probably deserve a look later. A test should pin down that the API receives the same argument values as before for both login states and both filter values.